When the app offers an update and the user taps to install it, the download goes to the address exactly as written in the update URL. It ignores the server the user has configured in the app. That setting is stored in BaseHost's preferences, and every other request honours it. On a non-default or test server, the package is fetched from the wrong host or not at all. The update download should go to the configured server, while keeping the URL's path.

At present, DownloadCallBack.download builds its OkHttp request straight from the url string it receives. The file handling around it is fine: it picks the target file, checks for a non-successful response or a null body, writes the file, deletes it on failure and reports back through mainHandler. The only problem is the destination. The user's server choice lives in the SharedPreferences named by BaseHost.SERVER_PREFS under BaseHost.SERVER_URL_KEY. Download never reads it. I'll rewrite the URL just before building the Request, so callers and the listener flow stay as they are. I'll only swap the scheme, host and port, because the update URL carries a meaningful path (apk/app.apk), and that path, along with any query, has to survive. The configured setting is a base address, so I take only its origin parts.

Some edge cases need a fallback to the untouched url. CoreApplication.mApplication may be null, no setting may be stored, or either string may fail to parse with HttpUrl.parse. Using HttpUrl also handles the default ports for http and https. The error message still quotes the original url, which is acceptable. A relative url that doesn't parse would still fail as before; how the caller resolves the URL probably needs a look. For the test, I'll extend MainActivityTest. After the update dialog shows, it clicks bt_update_ok and waits until the mock server has seen GET /apk/app.apk. That proves the download hits the configured server.